The server list screen sometimes comes up short. Its row count does not account for the ad rows mixed in between the servers, so the loader rows that follow the list are counted wrong. The full list, loader rows included, should show reliably. The test for this screen should wait for the exact server names rather than a row count.

In AllServersFragment, the paged server adapter seems to report inserts and removals for the servers alone, leaving out the ad rows that sit between them. The loader rows are probably joined on through a ConcatAdapter, which keeps its own running count from those range notifications, so it ends up with too few rows. My fix is to register an AdapterDataObserver on adapterServer that answers every inserted or removed range with notifyDataSetChanged. A full change makes the ConcatAdapter read the count again. I could try to correct each position and count instead, but that means knowing how the ads are laid out, so a full refresh is simpler. I need to check that the extra notification does not loop back into the same observer, since it only handles insert and remove.

In ServersTest, waiting until childCount equals servers.size is a weak condition. Ads and loader rows change the number of children, so the test can pass or fail on the count alone. I will wait until names of recyclerServers equals servers, and the separate check after the wait then adds nothing. The test should confirm the exact visible server list and then that tapping "Canada" reaches home.